The app lifecycle has been reworked into a single lifecycle object. Every caller reaches it through AppManager.appLifecycle and uses one state field. The login screen's exit-on-back path still calls the lifecycle's old exit listener directly. It should go through the common exit route, the same one the player uses when HDMI disconnects.

In LoginActivity's back handling, when mLoginFragment is non-null and added, the code calls AppManager.appLifecycle.listener.onExit() and then ContentUtils.sendCloseAppBroadcast(). The new AppLifecycle class gives state, startupSequence, addListener and activityCallbacks. The parts I can see show no `listener` field, so this call probably no longer matches the class. PlayerAction already exits with AppLifecycle.exitApp(appLifecycle), and that static helper looks like the intended entry point.

I could look up a listener and call onExit myself, but then this screen would keep its own exit logic. So I replace the call with AppLifecycle.exitApp(AppManager.appLifecycle) and add the core.lifecycle import. The close-app broadcast stays right after it, so the activities still get finished through closeAppReceiver. Nothing changes when the fragment is absent or not added. Other callers are being moved to the same accessor and field names. A test should check that pressing back with the login fragment added reaches exitApp and still sends the close broadcast.